Branch > Delete in the log window only deletes the selected local branches, never the current one, and it ignores remote branches and tags in the selection. Users want one Delete action that also removes a selected remote branch on its remote and deletes selected tags, with the same confirmation as before. The remote-branch path should be tested against a real repository so it cannot silently break.

Today BranchDeleteAction builds its own `git branch -D` over short names of local refs. BranchDeleter already handles mixed targets: after confirmation it schedules a step that runs `git branch -D <name>` for each local DeleteTarget and `git push <remote> --delete <name>` for the others. So I route the action through BranchDeleter. The action collects DeleteTargets from BranchNode2 items (local or remote, skipping the current branch), or falls back to the selected tags. The confirmation dialog then comes from the deleter, not a second copy of it in the action.

The deletion logic currently sits inside a lambda that is passed to ActionWrapper.schedule behind a ConfirmDialog. A test cannot reach it there without driving the UI. Mocking the dialog is an option, but it is heavier than needed. Instead I lift the loop into a package-private static deleteStep(targets) that returns the ActionWrapper.GitStep, and schedule that step. Behaviour does not change. A test can then run the step directly as a GitJob against a fixture that has a bare remote. The test should push master and a topic branch, fetch, delete origin/topic, and check two things: the remote keeps only master, and the local remote-tracking list shows only origin/master. That second check confirms the push also prunes the tracking ref. The tag path goes through the deleter's other overload, and I still need to look at how it behaves.